The buttons on this screen draw with square corners, which clashes with the rounded button shapes used elsewhere in the app. They should be clipped to a rounded-corner outline with a chosen radius, so the screen matches the rest of the UI.

This file builds a Compose screen that ends with `PrivacyAgreementText`. Nothing in it clips a button's outline today, so a button's image or background fills a plain rectangle. I want a small private `Modifier` extension, taking a `Dp` radius, that clips to `RoundedCornerShape(radius)`. Each button can then chain it in one place instead of repeating `clip(RoundedCornerShape(...))` at every call site. That means importing `androidx.compose.ui.draw.clip` and `Dp`. `RoundedCornerShape` is probably already imported in this file, but I still need to check that it resolves.

I use `clip` rather than only passing a shape to `background`. Clipping also trims image content and any press feedback, and these buttons are probably drawn from a painter with `ContentScale`. The name I have in mind suggests a superellipse, but the helper is really just an ordinary rounded rectangle, and the doc comment should say so. Order matters: the clip has to come before the background and the click modifier, or the corners stay square. A radius of at least half the height turns the button into a pill. A preview should confirm the rounded corners.